In DividerTextView, the divider position's default and its fallback when the XML attribute is missing are written as the bare numbers 3 and 2. Anyone reading the class has to map them back to top, bottom or both by hand. Those defaults should be stated in terms of the named positions so the intent is readable, with no change in behaviour.

The class already declares POSITION_TOP = 1, POSITION_BOTTOM = 2 and POSITION_BOTH = 3. Even so, the field initializer sets dividerPosition to the literal 3. The attribute constructor then reads ta.getInt(2, 2), so the fallback is bottom, and the comment has to explain that "2" means bottom and "3" means both. Magic numbers like these drift out of sync with the constants easily, and they hide the fact that the constructor overrides the field's starting value.

I'll make the initializer POSITION_BOTH and the getInt fallback POSITION_BOTTOM. The values stay 3 and 2, so every path behaves the same, including the constructor overriding "both" with "bottom" when the attribute is absent. I'll reword the comment to use the names instead of the digits. The short constants widen to int without trouble in both places.

The styled-attribute indices 0, 1 and 2 are still bare numbers. Replacing them would need generated styleable index names, and I'd have to check whether AppRes.Styleable provides those. A test should confirm that with no attribute the position is bottom, and that it stays both when the attribute-less path leaves the field untouched.